The playlist manager service for the Audio63798 screen no longer builds against the current playlist, audio service and broadcast APIs. It still calls loader, expander, AudioService and broadcast members under names those classes no longer provide, and the sibling Audio63799 manager and both activities have the same problem. Until this is fixed the app cannot build, and the screen cannot load, expand or save its playlist. The manager should work against the current APIs and behave exactly as it does now: the same status changes, the same freshness rule, the same broadcasts and the same cancellation on destroy.

Today Audio63798_PlaylistManager loads a playlist through a Playlist.PlaylistLoader. It records the start time, opens the file, and skips status handling when the load was cancelled or failed. It then compares the age against maxAgeMillisecs: zero or less accepts any age, otherwise the age must be between 0 and the limit. A fresh file is read into a playlist, marked FRESH, and reported to AudioService. For expansion it takes the template playlist, copies its metadata into an expander, and appends tracks from resource arrays. It marks the result EXPANDED, tells AudioService and broadcasts the new id. onDestroy cancels a loader or expander that is started or running.

The trouble is that almost every external call uses a name the current library does not offer. The loader now has load(), a timestamp field, createPlaylist() and isPending(). The expansion type is Playlist.PlaylistExpander, with genre and artist in place of category and author. The AudioService static hooks are playlistLoaded and playlistExpanded. The broadcast calls go through a method named a, which is unclear and does not match LocalBroadcastManager's sendBroadcast. So this is a rename pass, not a logic change. I want every renamed call to map one to one onto the old one so that behaviour stays as it is.

I considered keeping the expander typed as Playlist.Builder. The activity still builds its template with new Playlist.Builder(this) and fields such as id, source and managerClass. That suggests Builder remains the context-based builder for a fresh list. The (id, title) construction with addTracks, isPending, isRunning and cancel probably now lives only on PlaylistExpander. So the field and the construction site both switch to PlaylistExpander. The field copies become genre and artist, while description and source keep their names. The sibling Audio63799 manager makes the same choice, and it also copies imageUrl there. I'll leave this file's set of copied fields unchanged.

Ordering needs care. FRESH must still be set only after createPlaylist() returns, so an IOException leaves ERROR_LOADING and a null result. I'll update the comment that named read(). Expansion must still pass the pre-expansion playlist to playlistExpanded before the expanded list becomes current. hasFailed() already has the current name here, so it stays. The fileModTimeMillisecs local keeps its name but now reads loader.timestamp. I need to check that timestamp is also in milliseconds, or the 86,400,000 ms default window would silently change meaning.

Other code has to move in step. Audio63799_PlaylistManager needs the same renames, including isFailed to hasFailed and readPlaylist to createPlaylist. The Audio63798 and Audio63799 activities need serviceReference, isSameAs, setCurrentCache, getCurrentPosition, setAutoPlay and managerClass. Other screens with their own PlaylistManager copies probably need the same treatment, so I'll search for the old names across the project. The comment about no Builder being created on an early cancel should say "expander".

A test should pin down the following behaviour. A file within maxAge yields FRESH and exactly one playlistLoaded call. A file older than the limit yields STALE and no createPlaylist call. A maxAge of zero accepts any age. An expansion copies description, genre, artist and source into the new list, then broadcasts its id after playlistExpanded receives the original list. Loaded, saved and expanded broadcasts actually reach a registered LocalBroadcastManager receiver. onDestroy cancels an expander that is still pending.